The team-loading code in LeagueTeams calls the per-team value "sortKey", but it is really the standing every team shows before any real table has been fetched. The name makes readers think it controls ordering, which makes the standings flow harder to follow. A nearby comment in the rank-update task also still names a method that no longer exists. I want the names and doc comments to say what the value means, and the stale comment to point at the method that is actually called. Behaviour must not change: same teams, same values, same caching.

LeagueTeams has two places that deal with this value. getTeams reads a string from resources, R.string.defaultSortKey, into a local called sortKey. On the first request for a league it passes that string to loadTeams and caches the result in a per-league field such as premierLeagueTeams or nbaTeams. loadTeams switches on the league, walks that league's team enum, skips the INVALID entry, and builds a TeamInfo for each team from its name, logo file and UrlInfo, plus this string as the fourth argument. The javadoc says each team "carries the given sortKey".

The problem is only naming. The string is the same for every team and is set before any ranking data exists. So it works as a placeholder standing, not a key that decides order. Someone reading loadTeams would probably look for a sort that never happens, or think the value differs from team to team. I want to rename the loadTeams parameter, the local in getTeams, and the javadoc wording to defaultStanding, so each name says what the value holds. How TeamInfo uses its fourth argument still needs a quick look to make sure "standing" fits. I expect it to be what the logo or table view shows until a fetch replaces it.

I am deliberately leaving the resource ID R.string.defaultSortKey alone. Renaming it would touch the string resource files and any translated copies, and anything else that refers to that ID. That is a wider change than a local clarification. The cost is a small mismatch: the resource still says sort key while the code says standing. I accept that for now and will note it as a possible follow-up. I am also not going to merge the many nearly identical loops in loadTeams into something generic. The enums expose different accessors (getName versus getLocalizedName, and getLogoFileName, getLogoFile, getImageFile or getFileName). Folding them together is a separate refactor and would hide this rename inside a behaviour change.

There is little room for edge cases since nothing runs differently. loadTeams is public static, but Java parameter names are not part of the call signature, so callers elsewhere do not break. I still have to catch every use inside the method body and in each getTeams case. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. The javadoc promise that a league with no case returns an empty list, and the INVALID skip, stay as they are.

Alongside this I will fix the comment in RankUpdateTask. It says a false result from updateTable shows a failure toast, but the code calls activity.leagueInfo.fetchAndStore. The comment should name fetchAndStore so it matches the call below it. It is in the same spirit: names in prose should match what the code does.

For tests, the aim is to confirm nothing moved. For a league with a case in loadTeams, every returned TeamInfo should carry exactly the string passed as the third argument, and no INVALID entry should appear. A league without a case should come back empty. getTeams should return the same cached list object on a second call for the same league, and its teams should carry the value of R.string.defaultSortKey. These checks hold before and after, and that is the point.